On the login screen, the two 48 dp buttons that switch between the register and login forms show no text. Users see blank tappable areas and cannot tell what they do. Each button should show a label saying what it does, such as "already have an account" or "no account, sign up".

In LoginContent, both TextButtons that call model.toggleForm() pass an empty lambda as their content. The one under the register form even has a comment noting that the button has no label. So the buttons fill the width at 48 dp and respond to taps, but they render nothing. That is the whole bug: the click and layout work, only the content is missing.

I want to fill each content slot with a named composable lambda, alreadyHaveAccountButtonText and noAccountSignUpButtonText, instead of writing Text calls inline. That keeps the already deep LoginContent shorter, and the labels can be defined once, probably with string resources, in the code that goes alongside. Those lambdas must have the RowScope receiver that TextButton's content expects. I also need to correct the stale comment. A UI test should check that each form shows its switch button with the expected text and that tapping it toggles to the other form.